The download lookups in DownloadXutils put an explicit DownloadInfo cast on the result of the xUtils DbManager selector queries. The cast is redundant noise and probably draws compiler or IDE warnings. The lookups should read cleanly and keep behaving exactly as they do now.

Two methods in DownloadXutils query the xUtils DbManager from QXApplication.getDB(). One filters by video_url. The other filters by download_state, agencyid from AppTypeUtils.getAgencyId(), and video_down_url. Both end in findFirst() and then cast the result to DownloadInfo. The selector is built with DownloadInfo.class, so findFirst() probably already returns DownloadInfo through its generic type. That would make the cast a no-op the compiler flags as redundant.

I'll drop the cast in both spots and leave the where/and chains and the DbException handling as they are. That does not change the query or what it returns, including null when no row matches. I'm not adding a local variable or a helper, because the cast is the only issue. I should confirm that the xUtils version in use really types findFirst() by the selector class; otherwise the code won't compile. The existing download lookups are enough to check that results are unchanged.